In the puzzle board fragment, the across and down clue getters build their result in a local list named `jsonObjects`. That list holds plain "number. clue" strings, not JSON. The misleading name makes the code harder to read. Rename it to describe what it holds, and keep the behaviour exactly the same.

Right now `getAcrossClues` and `getDownClues` each create an `ArrayList<String>` called `jsonObjects`. For every index up to the length of the clue array, they add the lookup number, a period and a space, and the clue text. Then they return the list. Nothing about it is JSON, so the name probably dates from an earlier design and now misleads anyone reading it. The same kind of cleanup is happening elsewhere: vague locals like `ss`, `i`, `zz`, `success` and `itemID` are getting descriptive names. So I'm renaming this local to `clues` in both methods to match.

This is a local variable, so the rename stays inside each method body. Method names, return types, loop bounds and string formatting all stay the same, and callers need no changes. I'm not merging the two near-identical methods into one helper. That would go beyond a naming cleanup. No new test is needed, but any existing test of the clue strings should pass unchanged.